When the app feedback screen is opened without an explicit web app URL, it receives the literal word "SETTINGS" as if it were an address. The default should mean "no URL" instead, so the feedback destination does not act on a bogus URL.

Today `NavGraphDirections.actionGlobalAppFeedback` and the `ActionGlobalAppFeedback` data class default `webAppUrl` to "SETTINGS". Many per-screen Directions classes re-declare the same default and pass it on unchanged. Some of them go through `PartsGraphDirections`, `EquipmentDetailDirections` or `ServiceReminderDetailDirections`. So any caller that leaves out the argument sends a placeholder word that is not an address. The fix is to make the default an empty string everywhere. I considered a nullable `String?` defaulting to null, but that changes the argument type, and the nav graph argument and receiving code would probably have to follow. An empty string keeps the signature as it is.

Every wrapper has its own copy of the default, so each one must change together. Otherwise a caller's path would decide which value it gets. The KDoc comments that name "SETTINGS" need to be rewritten. The nav graph XML default and the feedback screen should probably be checked too. The screen may need to treat "" as no URL, and something may have been matching "SETTINGS" on purpose. A test should pin down that omitting `webAppUrl` gives "" in the arguments bundle, and that an explicit URL still goes through unchanged.